The location search and favourites bar misbehave in a few ways. When the search-bar setup in the base activity runs more than once, typing seems to fire the location query more than once per edit. Queries containing spaces, commas, ampersands or non-ASCII letters such as "Pune City" or "Mokokchung Sadar" go into the request address raw, so the lookup can break or return the wrong places. Also, after a user removes their last favourite, the empty favourites strip stays on screen. Search should fire once per edit, handle any text, and the favourites area should vanish when nothing is left.

Right now the method that wires up the search list and the arrow button attaches a brand-new anonymous TextWatcher to searchField every time it runs. Nothing keeps a reference to it, so nothing can take it off again. If that setup path is reached a second time on the same activity, which it probably is on some re-setup path I still need to trace, each keystroke runs every watcher that has piled up. That means duplicate getlocationslistapi requests and duplicate onMessage callbacks into the adapter. I'll keep the watcher in a field, searchWatcher, and call removeTextChangedListener on it before adding the new one. The first time round the field is null. I'm fairly sure EditText's removal tolerates a listener it doesn't hold, but I'll confirm that null is fine. I prefer this to a "wired once" boolean because the new watcher closes over the current state, and replacing it keeps that state fresh.

The query strings are glued straight onto "?location=". This happens in the TextWatcher's online branch and in both filter branches, the MainActivity one and the NewsActivity one. A space, '&', '#' or accented letter either cuts the parameter short or makes an invalid URL. Wrapping the text in android.net.Uri.encode at all three sites fixes this and needs only an import. Encoding the whole URL would wrongly escape the '?' and '=', so I encode only the value.

In the favourites branch, the old code hid favouriteLayout only in the else of the outer condition. When the if branch ran and its loop removed the last matching favourite, the list ended up empty but the layout stayed visible. Checking favourites.isEmpty() after the block, whichever branch ran, covers both the case where the list started empty and the case where the removal emptied it. I'm not adding anything that shows the layout again. That is presumably done wherever favourites get added, and I should check that.

For tests, I want to pin down that a single edit after repeated setup produces one request. I also want a query with a space or comma to reach the API encoded, and removing the only favourite to leave favouriteLayout GONE. The neighbouring home-weather tests touch the pager's fragment mapping and nearby pages, which are separate fixes in this same effort. They still use multi-word names like "Pune City", so encoding matters for their search flows too.